On a sheet-style work, question numbers come out wrong: the number for each question also carries its part's number. A question under "一、选择题" should read simply "1", and the hand-in list should show 1 and 2 under their part headings, matching the paper.

getQuestionFullNumByShow builds a full number by walking from level 0 up to the requested level, appending each level's shown number and putting the separator before every part except level 0. Level 0 is probably the part (section) level, whose heading is already shown on its own. So every question number gets the part's number glued on, both in the sheet's tv_num and in the hand-in prompt. I will start the walk at SheetTopicLevelEnum.LEVEL_TOPIC_FIRST.level and skip the separator for that level instead of 0. I could strip the prefix where the number is displayed, but fixing the helper keeps every caller consistent. If a level below the first is ever passed, the loop yields an empty string, which seems acceptable.

Review-sheet test fixtures that use level 2, index 1 and a numbered "三、解答题" title probably follow the old counting. They need moving down to level 1, index 0, both in the answers and in the board entries. In this test I will assert that tv_num reads "1". I will also check that the prompt's text contains "一、选择题\n1\n" and "二、填空题\n2\n".